Picking a template for a new spreadsheet while the current sheet has unsaved changes should save the current work first and then open the new document from that template. Today the SheetSwitchTask ignores the finish code it is given and just closes the editor, so that flow never opens the new document.

SheetSwitchTask takes a finishAction in its constructor but throws it away. execute only calls quicksheet.confirmClose(false), so codes 0, 3 and 2 all behave the same. The chooser path I'm changing stores the template as the document name and calls onFinishAction(2). That path needs the save-then-open behaviour, and the task currently cannot tell it apart from an ordinary close.

I'll keep finishAction in a field. When it equals a package-visible constant for code 2, I'll set the activity state's mode to 3 before confirmClose. Mode 3 is probably what makes the saved-file message go on to DocumentManager.openNewDocument. I still need to check that against that code and confirm that nothing resets the mode before the message runs. Setting the mode here keeps confirmClose unchanged for codes 0 and 3. A test should check that code 2 sets mode 3 and that the other codes leave the mode untouched.